The view binding classes for our list item layouts, such as the sub-tag detail row, refer to resources through the nested-class names `R$id` and `R$layout` and import those names directly. That is not how resource references are written anywhere else in Java source, and it makes these classes awkward to read and maintain. They should use the usual `R.id.*` and `R.layout.*` form with one import of `com.alravik.flowmark.R`. How they inflate and bind, and what they throw, must stay exactly the same.

Right now `ItemItemTagsSubTagDetailBinding` imports `com.alravik.flowmark.R$id` and `R$layout` and uses them directly. It inflates `item_item_tags_sub_tag_detail` with `R$layout`. In `bind` it looks up `iv_icon`, `pb_goal`, `tv_days`, `tv_days_unit`, `tv_name` and `tv_percent` through `R$id`, each followed by a null check that breaks out of the `missingId` block. The `$` spelling is the binary name of a nested class, not the name Java source normally uses. The fix is to import `R` once and write `R.layout.` and `R.id.`. That points at the same constants, so the resource IDs, the lookup order and the missing-view path all stay the same.

I could also leave the imports alone and just wrap them, or regenerate the bindings some other way. But the rest of the code already points to the plain `R` form: the new `ItemTagDotBinding` is written that way from the start. So the smallest consistent step is to rename the references in place and change nothing else. The `inflate(..., parent, false)` call, the `attachToParent` branch that calls `parent.addView(root)`, and its null-parent behaviour stay as they are. The comments stay too.

The same edit goes into the other bindings that use `R$`: `ItemSummaryHeaderDotBinding`, `ItemIconSelectBinding`, `ItemMonthDayTvBinding`, and probably more. I should search the package for any remaining `R$` so none are left behind, because whether an import compiles does not depend on anything else relying on it. A test should inflate each layout and check that every field is non-null. It should also call `bind` on a view that is missing one child and check that the NullPointerException message still names the first missing ID.